The database updater has accumulated noise that hides what it actually does. Several DAO calls are wrapped in try/catch blocks that only rethrow the caught exception. There is a cast on the competition id that appears unnecessary. The comment on the offline path reads "returns early with what 2", which is garbled. I want this cleaned up so the update flow is easy to read and review, with no change in behaviour. Failures should still propagate exactly as they do today, and the offline case should still return early with message 2.

In `run()` the updater sets the competition id through an explicit `(long)` cast on `competitionId`. It then inserts table rows with `tableDao.insert(row)` and updates group-stage and final-stage matches through `updateGroupStageMatches` and `updateFinalStageMatches`. Each of those three calls sits in its own try block whose catch clause catches `DaoException` and immediately rethrows it. A catch that only rethrows the same exception does nothing: the exception leaves the method the same way without it. Because `run()` is an override that rethrows without a throws clause, `DaoException` is probably unchecked. So the calls can stand on their own with no added declarations.

I plan to unwrap the three calls and leave the calls themselves exactly as they are. With the catches gone, nothing in the file refers to `DaoException` any longer, so its import has to go too. I am deliberately not handling or logging the exception at these points. The surrounding comment says the table version is saved only once every row is stored. A failing insert therefore has to keep escaping that loop so the version is not written, and swallowing the exception would break that. I also drop the `(long)` cast, since `competitionId` is probably already the type `setId` expects. I still need to check its declaration before relying on that. Finally, I fix the offline comment to say "message 2", which matches the `obtainMessage(2, 1)` call beneath it.

None of this should change behaviour, so tests should pin down what already holds. When the device is offline, the updater should send message 2 and store nothing. When a row insert throws `DaoException`, the exception should propagate and the table version preference should stay unwritten. Match update failures should likewise surface unchanged.